When the AMS backend answers with an HTTP status the client doesn't explicitly handle, such as 401 or 403, the caller's callback is never invoked. The request just goes silent. The same happens when a 200 response carries a body that isn't valid JSON for the requested class: the parse error is thrown inside the network callback and never reaches the caller. Apps waiting on these callbacks can hang or show nothing. Every request should end in exactly one callback, either success or failure, with unexpected answers reported as a failure.

Each `onResponse` in `AMS` switches on `response!!.code()`. It handles 200, 500, 503, 404 and 400, and the existing comment says that any other code calls neither `onSuccess` nor `onFailure`. That affects the two content requests and the status request alike. In the content requests, the 200 branch also calls `gson.fromJson(response.body()?.string(), clazz)` directly inside the `onSuccess` call. A malformed body throws out of `onResponse` instead of reaching the callback. The strict, non-lenient `Gson` noted in the comment makes this more likely.

For unknown codes I'll add an `else` branch to all three `when` blocks. It reports a plain `Exception` whose message is the code followed by `response.message()`. I'm not adding a dedicated exception type. Nothing in the code suggests callers need to tell a 401 from a 403, and a generic exception still carries the code for logging. The existing special cases (500 and 503 as `ServiceUnavailableException`, 404, 400) stay unchanged. I'll update the comment to describe the new fallback.

For parsing, the obvious move is to wrap the whole `callback.onSuccess(gson.fromJson(...))` in a try. But that would also catch exceptions thrown by the caller's own `onSuccess` and then call `onFailure` after success had already begun, giving two callbacks for one request. Instead I parse into a local value inside the try. On any exception I call `onFailure(e)` and `return` from `onResponse`, and only afterwards do I call `onSuccess(content)`. Catching `Exception` broadly also covers an `IOException` from reading the body. An empty body probably still parses to null and goes to `onSuccess` as before. I'm not changing that here. Both content methods need the same treatment. The status request's 200 path needs a separate look to see whether it has the same parse risk.

The test should queue a 401 for the status call and expect a generic `Exception`. It should queue a 200 with a body like "not json{" on a content call and expect the Gson `JsonSyntaxException` to come through as-is. It should also queue a 403 on the other content call and expect a generic `Exception`. The existing kill/update/503/404 expectations should keep passing unchanged.